The activity code carries casts that do nothing: casts to View on findViewById and inflate results, int casts on expressions that are probably already int, and a cast of main_title_menu_rl to RelativeLayout. Each one is a redundant cast, and they clutter code that is already long. I want these casts gone across the activities and the history adapter, with no change in behaviour: the same layout widths, the same views and the same menu animation offsets.

In SecondActivity, the method that sizes the coloured bars sets grlpa.width and rlpa.width with explicit (int) casts on differences built from greenLineWidth, yellowLineWidth, redLineWidth and location. location is assigned to graylpa.width without a cast, so it is an int. The width fields are probably ints as well, in which case those casts only add noise. I still need to check their declarations. If any of them is a float or long, dropping the cast would stop the build, so the casts stay only where the types need them. The title menu views are cast to View even though findViewById already returns View. translationY casts main_title_menu_rl to RelativeLayout, the type it is already stored as.

The same pattern repeats in SetPasswordActivity, SlaveActivity, SetupActivity, WelcomeActivity and HistoryAdapter. There are View casts on findViewById and inflate, and (int) casts on int literal sums in the WelcomeActivity button table. I remove them one by one rather than reworking the surrounding logic, so the change stays easy to review. I keep the casts to subclasses such as TextView, RelativeLayout, LinearLayout and ImageView on findViewById, because those are needed for the assigned types.

One subtle point is translationY. getHeight()/2 is integer division that is then widened to float, and the existing comment says so. Removing the RelativeLayout cast leaves the division unchanged, so a height of 45 still gives 22.0. The up_y computation is also unchanged. No new test is needed beyond a clean build and the existing behaviour. A quick check that the bar widths and the menu animation offsets are the same is enough.